The per-item selection status enum in the listing module, currently `SelectionStatus`, needs to move to its new agreed name. Selection state, the selection view model and the list rendering code should all refer to that single name, with no leftover references and no change in selection behaviour.

Right now `SelectionViewModel` stores `SelectionStatus.SELECTED` in two places. `OnChooseAllClicked` maps every item to it. The toggle path removes an item that is already in `selectedItems` and otherwise adds it with that value. `SelectionState` types its `selectedItems` map as `PersistentMap<UUID, SelectionStatus>`. `ItemsListContent` imports the enum from `app.listing`, reads `NOTHING_SELECTED` from it, and casts the holder value to it in two render branches. So the rename reaches the state class, the view model and the renderer. The enum declaration itself is probably in `app.listing` too and needs renaming there.

I'd rather do a straight rename than add a typealias. A typealias would leave two names for the same thing, and that is what this cleanup is meant to remove. A missed reference would break the build, the `as` casts in rendering included. Those casts still need a careful look so each one lands on the renamed type. Behaviour should not change, so a test should still show two things: choose-all marks every given item as SELECTED, and toggling an item twice puts the map back where it started.